The buy test that picks a coupon and gold beans goes further than its job: it submits the order and checks the order page's pay lines. Meanwhile the purchase-order detail test only checks an order with zero coupon and zero bean deductions. Those lines should be checked where order details are tested, with real discounts.

Today the coupon-and-beans test in BuyJobsTest confirms that the confirm screen shows the chosen coupon and beans (the "-5.00 … 56.00 49.00 提交" summary). It then resets the row selection, taps btn_submit and follows the success screen's rl_order to an order page. There it asserts on the "h5msgpay-order-paylines" text: 56.0 goods, -5.0 coupon, -2.0 beans, 49.0 payable. That tail mixes the submit flow into a test about choosing discounts. Its check of the order page also overlaps with PurchaseJobsTest, whose expected PO9003 detail today shows -￥0.0 for both the coupon and the gold beans, so the deduction lines are never really exercised there.

I plan to end the buy test at the confirm-screen assertion and move the pay-line check to the order-detail test. There PO9003 should show 25.0 goods, -5.0 coupon, -1.0 beans and 19.0 payable. That probably needs the fixture for that order to carry the discounts, and I still need to check this. The test should pin down that the payable amount equals the goods amount minus both deductions.